When a string does not match the expected time pattern, SqlTimeAdapter should throw Gson's standard JsonSyntaxException. That way callers can catch the usual exception type, as they can for other parse failures. Today it throws an unclearly named t_2 type, and the sibling SqlDateAdapter has the same problem.

Right now, when parsing fails, SqlTimeAdapter catches the ParseException and rethrows it wrapped in `t_2`, imported from `com.google.gson`. The comment above the throw says the ParseException should remain the cause, and that part is fine. The trouble is the exception type. `t_2` is an unclear name, and it is probably not what callers expect to catch. Gson's own convention for malformed input is JsonSyntaxException, which has a constructor that takes a Throwable cause, so it can be swapped in directly. SqlDateAdapter has the identical import and throw, so I'm fixing both so they stay consistent.

I'm not inventing a new exception type or adding a message string. Keeping the single-argument cause constructor preserves the existing wrapping behaviour. Other references to `t_2` elsewhere in the project probably still need a look. A test should feed an unparseable time string and assert two things: a JsonSyntaxException is thrown, and its cause is a ParseException.